When the alert's OK button is pressed inside the web view dialog, the app goes back in the home activity, sometimes twice, instead of closing the web dialog. Acknowledging or dismissing the alert should simply close the web dialog and leave the underlying screen alone.

Right now, tapping OK in `WebViewFragmentDialog` does two things. It dismisses the alert, which fires the dismiss listener, and that listener calls `HomeActivity.instance.onBackPressed()`. The click handler then calls `onBackPressed()` again. As the existing comment admits, `onBackPressed` acts on the home activity and does not close this `DialogFragment`. So the user probably sees the screen behind the dialog navigate back once or twice while the web dialog stays open, or is only closed as a side effect.

I'll make the dismiss listener the single place that reacts. It closes the fragment with `WebViewFragmentDialog.this.dismiss()` and no longer calls `onBackPressed` at all. The OK handler will only dismiss the alert. That covers both OK and any other way the alert gets dismissed, and it runs exactly once.

`WebViewFragment` has the same double call in its OK handler, so I'll drop it there too. Its dismiss listener still does a single back press, because that screen is a regular fragment. A test should check that OK closes the web dialog once and that the home activity's back stack is unchanged.